In the header-decoded callback, the request is read through a local alias of the decode state that exists for only one access. This adds indirection and makes the callback harder to read. The request should be read straight from the listener's decode state, with behaviour unchanged.

Right now onHeaderDecoded copies this.decodeState into a local, state, at the top of the method. It does not touch that local again until after it has set the sRGB target color space and called ImageDecoderUtils.configure. The local's only use is one read of state.request, which is cast to PendingRequest. A variable declared that far from its single use makes a reader look for other uses or for some snapshotting purpose, and there is none. So I am dropping the alias and reading this.decodeState.request directly at the point of the cast.

There is one timing difference. The field is now read after the two decoder calls instead of before them. That matters only if something replaces decodeState in the meantime. Nothing in this callback does, but whether other code reassigns that field still needs a quick check. The null check on request and everything after it stay as they are. A test should confirm that the source size is still reported when a request is pending and is skipped when request is null.